The More menu's Apply from previous sheet shows only the setting-group picker. Users can't see what the open photo would look like with the previous photo's settings before they commit. The sheet should show a preview of the open photo rendered with those settings.

The view model already runs session-thread work through executor.execute with a result callback, as the helper just above this spot does. PreviousThumbnailFetch already renders a thumbnail of the photo with the previous photo's settings, returning a bitmap or null on failure. Nothing calls it for the sheet, though, and there is no state the composable can read. I'll add a previousThumbnail state holder and a loadPreviousThumbnail(editor) method. The method clears the holder, runs the fetch with the default groups, and stores the result.

The composable calls this on every recomposition while the sheet is open. So I guard it with previousThumbnailFor and only fetch when the editor differs from the last one asked for. I also skip the fetch when there is no session. The editor composable resets previousThumbnailFor to null when the sheet closes, so the next opening fetches again. A null result simply means no image is drawn.

A test should open a second photo after editing the first, then open Apply from previous and check that the "Previous settings" image appears. Pressing OK should apply the exposure and show an "Apply from Previous" undo entry.